Verifying the phone code reports a network error even when the request works. Every successful reply first sends a failure result, message 50 with "网络异常", and only then the real outcome: 49 with the code, or 50 with the server's message. Screens that listen for the result can show a false error, or act on that first message and drop the real one. Each verification should give exactly one result that matches the server's reply. This callback also has to keep compiling against the shared response, cookie and messaging helpers, which are being renamed across the request package.

Right now onSuccess in VerifyPhoneCodeCallBack parses the body and then, before it does anything else, calls owner.sendResult(50, "网络异常"). The comment above that call only says a failure message goes out before parsing. After that the code stores the cookie store, reads status, and sends either 49 with a VerifyCode or 50 with msg. A JSONException sends 50 with "解析验证码异常". So on every HTTP success the handler gets two messages, and the first one is always a false network error.

I'm removing that early call, not moving it or guarding it. Every outcome of the parse already has its own message: status "1", any other status, and a malformed body each send one. The early message adds nothing but noise. I'm also leaving onFailure as it is, so callers still see only the fixed "网络异常" and the library's message only goes to the log. Cookie handling stays the same too. The store is cast from DefaultHttpClient and saved on every HTTP success, even when status later reports failure, and only its null state is logged.

Alongside the fix, the shared helpers in this package are being renamed, so this file has to follow them or it won't build. ResponseUtil.getResponse becomes ResponseParser.parse. The static cookie holder SessionCookies becomes HttpSession. The owner's sendResult becomes sendMessage. Sibling callbacks such as UserUnBindPhoneCallBack and UserInfoCallBack move the same way. The owning request class probably needs its send method renamed to match, and it still has to expose httpUtils. I still need to check that class and any other readers of the cookie holder.

A test should feed the callback a successful response and count the handler messages. Status "1" with a code should give exactly one message 49 that carries that code. Any other status should give exactly one 50 with the server's msg. A body that is not JSON should give one 50 with "解析验证码异常". onFailure should give one 50 with "网络异常". In each success case the cookie holder should be set.